The signal generator's webview initialization callbacks read their feature switches through cryptically named types and fields: the flag class `cf`, the registry `gf`, and the entries `y8` and `z8`. A reader cannot tell which flag enables the signal generator and which caps its retries without digging elsewhere. The flag type, the flag registry and these two entries should carry descriptive names, so the success and failure paths state their intent directly. Behaviour must stay exactly the same.

In ActionRunnerCallback, the success handler `f` casts the result to WebViewResult and logs success. It then reads `gf.y8` as its enabling flag, and the nearby comment says success is recorded only while that flag is on. The failure handler sends an "sgf" ping with the reason and the retry count, and logs the error. It then retries `initializeWebView` only when three things hold: `gf.y8` is true, `initialized` is still false, and `retryCount.getAndIncrement()` is less than the integer in `gf.z8`. So `y8` is the on/off switch for the signal generator, and `z8` is the maximum retry count. The names hide this.

I'm renaming rather than adding wrappers or local aliases, because the types are shared. Renaming `cf` to AdsFlag, `gf` to AdsFlags, and the fields to signalGeneratorEnabled and signalGeneratorMaxRetries fixes every caller at once. A local constant in this file would leave the other users just as hard to read. The `g21` import stays untouched here.

The retry condition must keep its exact form. The post-increment compare against the max-retries value still happens only after the enabled and initialized checks short-circuit. The casts to Boolean and Integer also stay the same. Because the rename touches shared types, their declarations and every other reference in the project must change too, and the flag's stored key must not change, or config lookups would break. I still need to find all uses of `y8` and `z8`. A test should check two things. A failure with the flag on and retries under the limit calls `initializeWebView` again. Once the limit is reached, or the flag is off, it does not.